The comments in the Constants class that explain the values[21], [197] and [16] entries still refer to a WorldMapRenderer method as drawOverlays. That method has since been renamed drawMapScenes. Readers who follow the comments to check the bit shifts and multipliers hit a dead name. The comments should name the method as it now exists.

The comments in this constants table tie each value to the code that uses it. For the wall byte, drawTile takes the rotation as >> [21] & 3, and the comment says this is the same byte that drawOverlays reads as >> 6 & 3. For the loc's map scene, drawTile reads [0][[16]] times 102009899, and the comment calls that the multiplier of drawOverlays' [0][18]. Since the method is now called drawMapScenes elsewhere in the project, both references are stale. I will still confirm that the renamed method is the one that reads the byte as >> 6 & 3 and uses [0][18] with that multiplier.

The fix only touches comments. I change both mentions to drawMapScenes and leave values[21] = 6, values[197] = 63 and values[16] = 18 as they are. No test covers comments. The one check worth running is a search of the project for any other leftover drawOverlays mentions, so the rename is complete everywhere.